The video listeners reach into VideoRecyclerView's scroll count, last play time and current holder only through static helper methods that take the view as an argument. That makes simple reads and writes hard to follow. Make the listeners use that state directly, with no change in playback behaviour.

Right now onScrolled gets and sets the last play id through VideoRecyclerView.getLastPlayId/setLastPlayId. It bumps the counter with incrementScrollCount and clears it with setScrollCount(view, 0). The start and error listeners read the holder through getCurrentHolder. These static wrappers make each plain field read look like a method call on the class. The plan is to make lastPlayId, scrollCount and currentHolder fields the listeners can reach, then read and write them on view. The static accessors then have no callers and can probably go, but any other callers still need checking first.

Behaviour has to stay the same. This depends on the pre-increment: incrementScrollCount probably returned the new value, so ++view.scrollCount >= 3 should match. I'll confirm that against the old helper. The short-circuit also matters, because the counter increments on every callback and the speed check runs only once it reaches 3. A test should pin down that playVideo2 fires on the third slow callback and resets the counter. It should also check the dy == 0 MainActivity branch.